Callbacks across the app check their captured owner or argument through an unclear helper, k_2.e, imported from t.w.c. Readers cannot tell what that call does. These checks should use the standard Kotlin intrinsics null-parameter check, which names the intent plainly, with behaviour left unchanged.

Here in FilterPopupDismissListener, onDismiss reads this.owner into this$0, starts the AppMethodBeat trace and calls k_2.e(this$0, "this$0") before it reads captionState. The name k_2.e says nothing. From the argument pattern, a value plus the label of the captured variable, it is probably a null-parameter assertion. The same pattern appears in the other listeners, observers, runnables and consumers. I replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, and I keep the same argument and label string. I don't wrap it in a local helper or use Objects.requireNonNull. The first would keep the naming problem, and the second would change the exception type and message, which would not be a straight rename.

Everything else stays in place: the trace ids, the tolerant null handling of holder, container and filter view, and the order of calls. Before I swap, I still need to confirm that k_2.e really has checkNotNullParameter semantics, and I have to update every remaining k_2 caller across the project. A test should check that dismissing with a valid owner still only records the trace when the caption pieces are missing.